The announcement card's popup menu handler has two dead local variables. The moderate and view_status branches each read a constant from the activity they open and never use it. Lint and IDE warnings flag them, and they suggest the value matters when it doesn't. They should go, and the menu should behave exactly as before.

In onMenuItemClick, the R.id.moderate case assigns ModerationActivity.FIRST_TAB_INDEX to firstTabIndex. Nothing uses it. The activity is started with a plain Intent that carries no extra, and then the title, badge and stored-count reset follows. The R.id.view_status case does the same with StatsActivity.INITIAL_VALUE in initialValue before starting StatsActivity with a bare Intent. Both locals are unused, which is why they get flagged.

I could instead put the values into the Intents as extras. But the target activities presumably don't read such extras, and doing that would change behaviour. So I'll just delete the two declarations. Whether the constants are still referenced elsewhere, or are now unused themselves, needs a separate look. Reading a static final field normally has no side effects, so nothing should change at runtime. A test only needs to confirm that both menu items still start the same activities, that moderate still resets the title and badge, and that both still return true.